The app does not build. The per-app language helper reads and sets `applicationLocales` straight off `getSystemService(LocaleManager::class.java)`, and Kotlin rejects that because the lookup returns a nullable value. The language get and set paths need to compile again, without changing what they do.

When `isNative` is true, `getLanguage` asks the system for `LocaleManager`, reads `applicationLocales`, and returns the first tag, or "" when the list is empty. The setter builds a `LocaleList` that is empty when the tag is empty, assigns it, and returns false. In Kotlin, `getSystemService(Class)` has a nullable return type, so dereferencing it directly fails to compile. On any device where the native path runs, the service should always be present, so I'd rather fail loudly with `!!` than use a safe call. A safe call would make the getter quietly return "" and turn the setter into a no-op, which hides a broken state.

I'm not adding a non-native fallback from inside the native branch. That decision is already made by `isNative`, and I haven't checked that any other path would behave the same there. The battery dialog string renames are not part of this build fix. The new resource names `battery_opt_allow` and `battery_opt_later` still need a check that they exist in the string resources. A test should pin down that an empty tag round-trips to "" and that a set tag reads back as the same language tag.